The phone-login OTP verification result reaches the view model through a generic listener with vague method names and an unreadable setter call. I want a callback clearly meant for OTP verification, with plain success and error outcomes, so the login flow is easier to follow and maintain.

Right now LoginDataCallback implements callbacks.LoginDataListener through onDataLoaded and onLoginError. Both push a value into viewModel.loginData through a method called `i`. It is unclear what `i` does, though it probably posts the value like LiveData's postValue. A null LoginData and an error both turn into an empty LoginData. I want the class to implement a small login-package interface, LoginCallback, whose onSuccess and onError match the shape of the other result callbacks in the flow. I also want to call postValue by name. postValue also fits because the result likely arrives on a network thread rather than the main thread.

I keep the current null and error mapping exactly as it is, so observers get the same values. Whatever drives verification still needs a look and moving to the new interface, and that probably includes the code SecondOTPFragment wires up. The old LoginDataListener should go if nothing else uses it. A test should check three things: onSuccess with a non-null LoginData posts that same object, onSuccess with null posts an empty LoginData, and onError posts an empty LoginData.